The class that tracks the guided tutorial's progress is named GameController. The name suggests a general game controller, yet it only holds tutorial state: the step number, the target building, the start tile and whether the tutorial is finished. Anyone reading the map, touch or camera code is misled. The class should be renamed to Tutorial. The tutorial tests should keep checking the same step sequence under the new name.

Callers across the code treat GameController only as the tutorial's state machine. MapController, TouchController, InterfaceController, CityMap and Camera ask getState() for tutorial step numbers such as 4, 11, 25 and 27, and ask isFinished() to decide whether normal play applies. The tests reach into its fields by name, for example "target" and "state". The name hides that purpose. Renaming the class to Tutorial makes each check read as what it is. I prefer a plain rename to splitting the class or moving its state into GameFlow, because the logic itself is fine and only the identity is confusing.

Some references are strings, not type names. The test helpers look up fields reflectively: in the save and settings tests Phone.cls("GameController") and get("GameController", "state"). The compiler will not catch those, so each one has to change to "Tutorial" by hand. A search for the old name needs to cover every caller, not just the ones I know about. In this test I swap waitState, the target lookup and the state-12 wait to Tutorial. The test should still prove the same facts: the tutorial steps arrive in order, the hall becomes the target, and the budget stays at 20000.